The translation history model classes do not work with the app's Realm database. The history entry class and its group class derive from an unclear base type. The history entry's back-reference to its owning groups uses an unclear collection type that does not match the shared interface it implements. Because of this, history entries cannot be stored, queried or linked back to their groups. Saved history and the favorites view depend on those queries. History entries need to behave as ordinary Realm model objects, and each entry should report which groups contain it.

Right now `HistoryItem` extends a base type `ewd` whose role is unclear. Each constructor checks `this instanceof exm` and calls `arx()`, then sets defaults: both flags false, the owners field null, and the strings either empty or taken from the arguments. The `historyOwners` field carries `@LinkingObjects("historyList")`, but it is typed `ewi`, and `getItemList` and `setHistoryOwners` use that same type. `ConfigRealmInterface` declares `getItemList` as returning `RealmList<HistoryGroup>`, so the class and its interface already disagree about the back-reference type.

The underlying need is that the model classes become real Realm objects. The new favorite screen queries `HistoryItem` with `where(...).equalTo("favorite", true).findAll()`. The history screen reads a `HistoryGroup` by id and takes its `RealmList<HistoryItem>`. Those queries only work if the classes extend `RealmObject`. A `@LinkingObjects` field in Realm must be a `RealmResults`, never a `RealmList`, because backlinks are computed live and are read-only. So I am fixing the interface's return type rather than turning the field into a list. A list field would have to be maintained by hand from the group side and could drift out of sync with `historyList`.

`HistoryGroup` and `TranslationRecord` need the same treatment: extend `RealmObject`, replace the instance check with `RealmObjectProxy` and `injectContext()`, and make `historyList` a `RealmList`. The interface change affects every implementer of `ConfigRealmInterface`, and any caller of `getItemList` that expected a list probably still needs a look. The constructors keep their current defaults. Nulling the owners field in an unmanaged object is harmless, because Realm supplies the backlink once the object is managed. The `("historyList")` string must match the field name in `HistoryGroup` exactly, or schema validation fails. The raw `RealmResults` casts and parameter types stay raw so the interface accessors keep their current shape.

Tests should check three things. An item added to the default group's `historyList` reports that group through `getItemList`. An unmanaged item reports null. A query for `favorite == true` returns exactly the favorited entries. It is also worth asserting that a default-constructed item has empty strings and both flags false.